Several spots in HorqueActivity carry verbose, inconsistent code. Some references are fully qualified even though the same class is already used unqualified a few characters away: android.os.Build next to Build.VERSION_CODES, and android.content.ClipboardManager next to a cast to ClipboardManager. A URL is parked in a throwaway local, and one call is prefixed with HorqueActivity.this where it is not needed. This makes the file harder to read and invites mismatched imports. I want these places tidied to a single consistent style with no change at all in runtime behaviour.

Right now the connection code builds a URL into a local urlObj only to call openConnection on it once. The free-space check compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.JELLY_BEAN_MR2, once for internal storage and once for external. The COPY_TO_CLIPBOARD branch declares android.content.ClipboardManager and android.content.ClipData in full, then casts with a bare ClipboardManager. The notification code calls HorqueActivity.this.getSharedPreferences("notifications", ...). None of this is wrong, but it mixes qualified and unqualified forms of the same types within a single expression, which is noise.

The plan is a narrow readability pass. I inline the URL construction into the cast and drop the android.os and android.content prefixes. I also remove the outer-instance qualifier, because getSharedPreferences resolves to the activity anyway. I am deliberately not reworking anything around these lines. The JELLY_BEAN_MR2 branches and their else paths stay, and so do the timeouts and the commit() on the editor. Folding more in would turn a no-op cleanup into a behaviour change.

The edge cases are all about name resolution. Build is already used unqualified in the same condition, so it is imported. I should still confirm it is android.os.Build and not some other Build. The bare cast to ClipboardManager already compiles into an android.content.ClipboardManager variable, which suggests the import is the content one and not the deprecated android.text one, but I will check the import list. ClipData may not be imported yet; if it isn't, I add android.content.ClipData. For getSharedPreferences, I need to confirm the enclosing code is a plain method of the activity and not an inner class that defines its own getSharedPreferences. If it were, dropping HorqueActivity.this would silently change which object is called.

No other files need touching. A test has little to pin down beyond the fact that the code still compiles and behaves the same. Free-space values still come from blocks times block size on new API levels. Copying to the clipboard still puts plain text labelled "text" there. Scheduling a notification still stores its id under the "notifications" preferences.